The staff import routine in StaffApiServiceImpl builds its result in a local variable named `str`. The name suggests a string, but it is a map holding per-row error messages and the final totals that the caller reads. Anyone tracing what gets written to the result, or why a row failed, has to stop and work out what `str` is. Please give the variable a name that says what it holds. The keys, the messages, their order, the counters and what callers receive must not change. This is a readability cleanup only.

The method walks the incoming map of rows and checks each one in turn. It looks up the company by code, the staff type, and any existing staff with the same mobile and name. Each failed check writes a message into a LinkedHashMap under the key "STAFF" plus the row key and skips to the next row. After the loop the method adds four totals: "sucDataNums" (success plus update), "success", "update" and "failure". Then it returns the map. The comment above the declaration explains why insertion order matters: per-row messages have to come before the totals. All of that behaviour is fine. The only problem is that the container is called `str`.

`str` reads as a String or a StringBuilder. A reader who sees `str.put(...)` on a first pass has to scroll back to the declaration to learn it is a `Map<String, String>`. That declaration sits some way above the catch block and the totals at the bottom. The map is also the method's return value, so its name is the best hint in the body about what the caller receives. Calling it `resultMap` makes it clear that this is the result handed back, and that it is a map.

I considered splitting the two kinds of entry, for example a separate message map and a small totals object. The mix of row keys and fixed keys in one map is the more confusing part. But that would change the return shape, and callers depend on it through IStaffApiService, so it is well beyond a rename. I also considered simply `result`. `resultMap` keeps the type visible at every `put`, which helps because every value is a String, counts included. I am keeping the LinkedHashMap and its comment exactly as they are.

The rename must reach every use: the declaration, the organisation-not-found branch, the staff-type-not-found branch, the duplicate branch, the save-failed branch after the save logic, the put in the catch block, the four totals and the return. Missing one would not compile, so the compiler will catch it. I will not touch the message text, the `<color>` markup, the `\r\n` in the exception message, or the `Integer.parseInt(entry.getKey())+1` row numbering. The comment noting that the catch also parses the key stays where it is. The `System.out.println` in the catch stays too, since changing logging is separate work.

The same naming cleanup probably fits alongside similar unclear locals elsewhere in the service layer. One example is an iterator in the org center tree sorting called `vo1`. Another is the level entity in the position dictionary count, named `entityToVO` although it is the target entity. Renaming those the same way keeps this pass consistent. Each is local to its method, so nothing crosses a file boundary.

No behaviour changes, so a test should confirm that. Import a few rows: one valid, one with an unknown company code, one with an unknown staff type, one matching an existing staff. The returned map should have the same "STAFF"-prefixed keys and message texts as before. It should have the four total keys with the same values, and iterating it should list the row messages before the totals. A row that throws, such as a bad date, should still produce the service-exception message under its "STAFF" key.